The FIDO2 delegate still talks to the user store through an older lookup, save and delete API, and it copies two extra business-partner fields under names that no longer match the user records and session credential. Now that the public HyprFido2 entry point routes straight into this delegate, the delegate has to work with the current user collection. Lookups from the facade key on the stored record's db id, not a user name. Registration, authentication, deregistration and debug logging should all read and write the same user records and bp fields that the data layer now persists.

Right now Fido2Delegate reaches users through fido2Model().userStore(). It uses findUserByName for findUserCred and for deregistration, findUserById when resolving a credential during a session, deleteUser to drop a record, allUsers for debug logging, and saveUser once registration finishes. It also copies bpDetails and bpMetadata between the session credential and the stored user. The user collection, HyprFido2DataUsers, now creates a user by setting bpData and bpInVe from the session credential, and the HyprFido2 facade now holds a Fido2Delegate instead of a HyprFido2Service. The delegate is the one piece still written against the old vocabulary.

The fix is to move every call onto fido2Model().getUsers(). findUserCred and the deregistration path use findUserByDbId. Both places that resolve a user from an authenticator credential's user id, the session-cred builder and the auth validation check, use findUserByUserId(context, userId). Deletion uses removeUser, logging iterates getUsers().getUsers(), and the post-registration save uses createUser(context, sessionOp.sessionCred). I could keep a thin userStore() adapter that forwards to the new methods, but that leaves two names for one operation and hides which key each lookup uses. Calling the collection directly makes the db-id versus user-id split visible at each call site.

The key semantics change is in findUserCred and deregistration. They used to match on a name and now match on a db id. The facade's delete passes its dbId argument into the method that takes newUserName, so switching that lookup to findUserByDbId fits the caller. I'll update the Javadoc on both methods to say db id. I'll leave the parameter names (username, newUserName) alone for now to keep the change small, though they now read oddly. The facade's getHyprFido2DataSessionCred passes an rpId into findUserCred, and that argument still needs a look. A db-id lookup won't match an rpId unless the ids happen to line up, so I won't assume that path works.

For the bp fields, registration copies bpAlias, bpUserId, bpData and bpInVe from the in-flight sessionOp.sessionCred, since no stored user exists yet. Non-registration copies them from the stored HyprFido2DataUser via getBpData and getBpInVe. Debug logging reads the same getters. If any of these lines keeps an old name, a field silently drops between registration and a later authentication. That is why all four copy sites and the logger should move together with the data classes. When findUserByUserId returns null during auth, validation still reports the 1600 status result, and the non-reg branch keeps its existing null handling. Only the method doing the lookup changes.

Beyond this file, I need to confirm that the model exposes getUsers() and that the collection provides findUserByDbId, findUserByUserId, removeUser, getUsers and createUser with the signatures I'm calling. I also need to confirm that HyprFido2DataSessionCred and HyprFido2DataUser declare bpData and bpInVe. Any remaining references to userStore(), bpDetails or bpMetadata elsewhere in the module have to go too.

Tests should check four things. First, a registration stores a user whose bpData and bpInVe match the session credential, and a following authentication puts those same values back onto the session credential. Second, findUserCred returns the credential for a known db id and null for an unknown one. Third, deregistering by db id deletes the authenticator credential and removes the user from the collection, while an unknown id leaves both untouched. Fourth, authentication with a credential whose user id has no stored user produces the 1600 status result.